The home Dagger component still builds MyCardsPresenter from the old wiring. In the fifth constructor slot it passes a CardsHelper, where the presenter now expects a NotificationsMapper. It also imports ApiRepository from the old `repository` package instead of `app.menu`, where the factory already lives. The factory needs to match the current constructor and package layout so the home module compiles and the presenter receives the mapper it needs.

Today createMyCardsViewModel builds a MyCardsPresenter with a new CardsHelper as its fifth argument. That argument sits between createNotificationsUseCase() and createPopupUseCase(). The comment on the method says the argument order must match the presenter's constructor. The presenter probably expects a NotificationsMapper in that slot now, so the fix is to construct a new NotificationsMapper there and leave the other arguments in the same order. I'd rather not add an adapter or keep CardsHelper around alongside the mapper. Nothing else in this file appears to use the helper, so I can drop its import. The file also imports ApiRepository from `repository` while importing ApiRepositoryFactory from `app.menu`. Other components, such as DaggerCalleNixComponent and DaggerTransactionsComponent, already take ApiRepository from `app.menu`, so the import should point there too.

The comment above the constructor call still mentions "a new CardsHelper" and should probably be updated to name the mapper. I also need to check that NotificationsMapper has a no-arg constructor. A test should check that the component's MyCardsPresenter gets built and actually receives a NotificationsMapper.